When an edge that spans several layers is routed through its chain of bend nodes, the final route handed back to the original edge is wrong. Consecutive parts of the chain meet at a shared point, and today that point goes into the route twice, once as the end of one part and once as the start of the next. The route should be a clean list with each point appearing once at every joint. Starting a chain should also begin from an empty point list. This matters because the duplicates distort bends and any later processing of the route.

The chain walk in EdgeRouter3 takes the original edge from ninfo.getPortOfNode() and prepares it with graph.beginChain(inEdge). For each part it collects points into g: it adds p0 without any check, then the bend points of that part from getBendPointChain(e). At the end it assigns everything with graph.setBendPoints(inEdge, g). Since the end point of one part is the start point p0 of the next, the joint point appears twice in g. I want to add p0 only when g is empty or its last value is not equal to p0. That avoids duplicates at the source, which I prefer over cleaning up afterwards. The first part still gets its start point because g is empty then. A joint where the two parts genuinely differ keeps both points.

I also want to start the chain by clearing graph.getPointList(inEdge), so nothing from an earlier route survives. The collected points will be handed over with graph.setRoute instead of setBendPoints, so that g is taken as the full route and not only as bends. I still need to look at how setRoute treats the end points.

There are a few related adjustments. The port measures now use IndexRange in place of LayoutNode.Measure in getPortCandidate, isInverted and the selection code, to match the new measureFor on LayoutNode. The dummy for each layer between the endpoints is created with edits.addPort and is no longer looked up with getNodeInfoWith. A test should route a long edge across several layers and assert that the resulting point list holds each joint exactly once and ends at the right points.